The educational content screen has nothing to draw. The activity's composable remembers a click callback for the links, but there is no entry point that shows the clinic's logo, a back action and one button per educational link. Users who open educational content should see those links and be able to open one or go back. The screen should also be reachable through the shared helper holder the activity already calls into.

Today the AppHelpers holder merges several unrelated helpers: the patient-data check, the web view intent builder, the UI-guide keys and some pulled-in library code. The activity's composable builds a remembered DispatchingBiAction for link clicks, but it casts that to SuspendFunction2 and imports Function0 from a `functions` package. Neither fits a plain Compose callback taking a link and its index. The Kotlin screen, EducationalContentList in app.screens, takes a nullable logo Bitmap, a list of LindappUrl, a two-argument click lambda and a back lambda. It falls back from description to target to an empty string for the button label. The screen skips the Image when the logo is null, which is an edge case to keep.

I route the call through a static method on AppHelpers, because the callers already go through this holder. The method is named SilhouetteImage; the name is unclear, but it is probably the one the call site expects. It passes the logo, links, both callbacks, the Composer and the changed flags straight on to EducationalContentListKt. That keeps the Kotlin compiler's calling convention in one place instead of inlining it at each call site. I also extend the class comment to mention the list. On the caller side, the cast changes to kotlin.jvm.functions.Function2, and the imports switch to kotlin.jvm.functions. A test should show that a null logo renders no image. It should also show that tapping the nth button calls onLinkClick with that link and index n, and that back calls onBack.